The banner-strip sizing in GomokuMain uses bare numbers for ad widths and heights (50, 728/90, 480/60). These values also describe the standard banner formats the shared ad code deals with. Hard-coding them here risks the game layout drifting out of step if those definitions change. The sizing should use the shared library's ad dimensions as the single source of truth.

Right now GomokuMain works out adparams_height by converting 50dp to pixels. If Start.canFit(728, ...) is true it uses 90dp instead, and otherwise, if Start.canFit(480, ...) is true, it uses 60dp. The comment above the block explains the rule, but the numbers are inline literals. They duplicate knowledge about standard banner sizes that probably lives with the shared ad handling in bradezo.bubble.pack.library. If those sizes ever change there, this activity would quietly reserve the wrong strip height and either clip the ad or leave a gap.

I'll import AdProvider and refer to its constants for the default banner height, the leaderboard width and height, and the medium banner width and height. I'm not introducing local constants in this class, because that would just move the duplication around. Before relying on them I still need to check that AdProvider actually exposes BANNER_AD_HEIGHT, IAB_LEADERBOARD_WIDTH, IAB_LEADERBOARD_HEIGHT, MED_BANNER_WIDTH and MED_BANNER_HEIGHT with the same values as today's literals, and that they are numeric types TypedValue.applyDimension and Start.canFit accept. The structure of the branching stays as it is, leaderboard checked first, then medium banner, then the default. Behaviour should be identical. A test or manual check should confirm that the computed height is unchanged on a wide screen, a medium screen and a narrow phone screen.